The Alipay result handler gets a compiler warning for a needless non-null assertion on the incoming message, and the auth branch copies the payload into a throwaway variable before casting it. I want this tidied as part of a wider warning and naming cleanup, with payment and auth behaviour unchanged.

In `AliPayManager`, `handleMessage` logs the message and switches on `msg!!.what`. The parameter is probably already declared non-null, so the `!!` does nothing except raise a warning. Dropping it leaves a plain `msg.what`, and the `SDK_PAY_FLAG` and `SDK_AUTH_FLAG` branches work as before. The auth branch reads `msg.obj` into `result` and then casts `result` to `Map<String, String>`. The temporary adds nothing, so I cast `msg.obj` directly into `map`. `AliAuthResult(map, true)` and the status lookup stay as they are.

This matches the rest of the sweep. That includes the `WinXin` → `WeiXin` renames, a redundant `?.` in `LoginManager`, and inlined temporaries in `UserBindViewModel`. The renamed members probably have callers in files I have not yet checked, so I need to look at them. Nothing here should change what is posted. A test should feed a pay-result map and an auth-result map through the handler and confirm that the same events and log output come out as before.